The suspension list adapter in the basketball detail analysis screen still reads entries as the old fenxi-local SuspendListBean.BaseBean. Suspension data now lives in a shared data model, and the adapter needs to use it so the list keeps rendering without a cast failure.

Right now SuspendListAdapter.convert casts each non-header LiveBattleSectionEntity's `object` to SuspendListBean.BaseBean, a type in the fenxi bean package. It then reads fields such as player_name and binds them to views like tv_fenxi_stxx_player_name. The comment already says the cast throws if an entry holds anything else. Once the code that builds these sections puts the shared suspension type into the entities, this cast fails at runtime. So the adapter has to cast to SuspensionReport.Suspension from app.sports.data instead. I'll swap the import and the cast and keep the comment accurate.

I'm not adding a mapping layer back to the old bean, since that would only keep a duplicate model alive. The new Suspension type probably keeps the same snake_case field names, but I still need to check that player_name and the other fields used here exist on it. The section builders and any other users of SuspendListBean need the same update. A test should feed the adapter a section entity holding a Suspension and check that the player name is bound without a ClassCastException.